The ViewBinding classes for our fragments keep their clickable views in fields with names like view7f090052 or view2131296337. The names come from numeric resource ids and tell a reader nothing about which button each one holds. ParkingFragment_ViewBinding is one of these, and so are several sibling classes. Anyone reading or debugging bind and unbind has to match each number to its findRequiredView call by hand. These fields should have descriptive names taken from the view they hold, so the binding code reads plainly. Behaviour must stay exactly as it is.

In ParkingFragment_ViewBinding the constructor looks up four clickable views: anadir_alerta, eliminar_guardar, como_ir and anadir_foto. Each is stored in a private View field so that unbind can later call setOnClickListener(null) on it and then clear the field. The fields are called view7f090052, view7f090140, view7f0900ff and view7f090053. Those look like hex resource ids. They don't match the R.id names in any readable way. The only thing tying a field to its button is that the assignment comes right after the matching findRequiredView call.

I'll name each field after the resource or method it belongs to, in camel case with a view prefix: viewAnadirAlerta, viewEliminarGuardar, viewComoIr and viewAnadirFoto. I considered reusing the target field names, such as anadirAlerta. The prefix keeps these distinct from the fields on ParkingFragment that the binding assigns through target. It also covers anadir_foto, which has no target field and only a click handler. Keeping the ids in comments next to the old names would leave the confusing identifiers in place, so I'm not doing that.

The rename touches each field in three places: its declaration, its assignment in the constructor, and the two statements in unbind. I have to keep the pairing exact. If a field is declared as one view but unbound as another, the result still compiles, but the wrong listener gets cleared. The unbind statements stay in the same order, and the target fields that are set to null stay as they are. The fields are private, so nothing outside this class refers to them.

The same cleanup applies to the other binding classes with numeric names. Some use decimal forms such as view2131296337. These include ParkingAnadirAlertaFragment_ViewBinding, DeclaracionFalloFragment_ViewBinding, PosteriorCancelarAGFragment_ViewBinding, DeclaracionEnviadaFragment_ViewBinding, VehiculosListaFragment_ViewBinding and LeLlamamosFragment_ViewBinding, plus others I still need to check. Within a single class, two fields must not end up with the same name. The field names only need to be unique per class, so viewAnadirAlerta can appear in both the parking classes without a clash. Most of these classes probably follow the same pattern, but I'll check each one's fields on its own rather than assume.

Behaviour shouldn't change, so the main check is that the project compiles. A test that matters: bind a ParkingFragment, call unbind, and confirm that each of the four views no longer has a click listener and that a second unbind fails the same way as before. A further check is that clicking each view before unbinding still calls the matching method: anadirAlerta, eliminarGuardar, comoIr and anadirFoto. Together these show the names swapped in without mixing up which view is which.